The lazy-list key builders in ItemDispatcher, and in several other UI files, build their keys and labels through a helper class whose name and method names say nothing about what they do (C_2.k, C_2.i). Anyone reading a key lambda has to go look up the helper to learn that it only joins strings. Point these call sites at the clearly named string-joining helpers so the code reads plainly. The keys they produce must stay exactly the same.

Today ItemDispatcher builds item keys through the helper class C_2 in app.playback3. For accounts it calls C_2.k("acc_", userId). For conversation items and comments it calls C_2.i(prefix, index, id, "_"). Judging by how they are used, k joins two strings and i joins a prefix, an index, an id and a separator. Nothing in those names says so. I want the call sites to use CacheUtils.concatStr and CacheUtils.concatAll. The arguments stay exactly as they are, so the key text should come out the same, provided the new methods build the same strings. I still need to check that they do.

I am only renaming the call sites, not rewriting them as inline string concatenation. Other places depend on the same helpers: QueueItemRow's "q_" fallback, ListItemLambdas' daily/fm keys, and DownloadLabelContent's accessibility descriptions. All of them should move together. The comment on the account key notes that two accounts with the same userId give the same key. That stays true, and it is outside this rename. A test should check that, for sample inputs, each key and each description string is identical before and after the switch, including the separator and where the index sits.